The generated data-binding classes, including the tab pager binding, use one-letter method names (n, s, l, q, f) instead of the standard data binding names. This makes them hard to read, hard to match against the binding library's lifecycle, and error-prone to override. The bindings should use the library's own method names and signatures, with comments that refer to those names.

TabPagerBinding binds no expressions. n() sets mDirtyFlags to 0x1 under the lock and calls s(). l() reports pending work while the flags are nonzero. q(localFieldId, fieldId, object) always returns false. f() only clears the flags. These are the lifecycle hooks of a data binding (invalidate, request rebind, pending check, field change, execute), but under opaque names that say nothing about what they override. I want them to be invalidateAll(), requestRebind(), hasPendingBindings(), onFieldChange() and executeBindings(). onFieldChange also has to take the library's parameter order, (int localFieldId, Object object, int fieldId), not the current (int, int, Object). Renaming only inside this class is not enough, because each method is an @Override and would stop compiling.

So ViewPagerTabBinding, and probably a shared base above it, has to declare the same names. The sibling bindings (CarTypeItemBinding3, SummaryBinding, ListScreenBinding, ShopTabsBinding and others) need the same renames so they all agree. The doc comments that mention n() and f() should use the new names too. The behaviour stays the same: 0x1 as the dirty value, the synchronized blocks, and false from onFieldChange. A test should check that invalidateAll() makes hasPendingBindings() true and requests a rebind, that executeBindings() clears the pending state, and that onFieldChange always returns false.